Fragments across the app, including the splash, membership, news, coupon and mGen screens, build their lazy holders by spelling out kotlin.LazyKt.lazy in full on every call. It is noisy and inconsistent with how other Kotlin helpers are referenced. The fragment constructors should read cleanly and consistently, with no change to behavior, thread-safety modes or initializers.

Right now SplashFragment initializes viewModel with kotlin.LazyKt.lazy using LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda. Its three injected dependencies use the same fully qualified call with the default mode and SplashDependencyProvider indices 3, 4 and 2. The sibling fragments repeat the pattern. Membership, NewsDetail, CouponDetailFragment2, MgenStatus and the mGen fragments all write the full package name inline even though Lazy and LazyThreadSafetyMode are already referenced by simple name. I'll import kotlin.LazyKt at the top of each file and use the short LazyKt.lazy form. I'll leave every argument and mode untouched so construction order and deferral stay the same.

Before relying on the short name, I need to check that no file already has a different LazyKt in scope, such as a same-package class or a conflicting import. That would make the name ambiguous or bind it to the wrong type, and compiling is the real test. This is a pure cleanup, so a test only needs to confirm the fragments still construct and resolve their view models on first access as before. I'll sweep the remaining fragments so none keep the old form.